The AppComponent interface declares getStateSubject() as returning StateSubject<AccountState.IdentityState>. The generated DaggerAppComponent works with StateValue for the same identity state. The interface needs to agree with that type so the component compiles and the identity state is exposed with one consistent type.

Right now AppComponent imports com.welbetia.async.StateSubject and declares getStateSubject() as StateSubject<AccountState.IdentityState>. DaggerAppComponent overrides this method and returns Alaska.getIdentityStateValue(). That implementation is moving to StateValue in its import and its override signature. If the interface keeps StateSubject, the override no longer matches the interface's return type, and the component won't compile. So I'm switching the interface's import and return type to com.welbetia.async.StateValue as well.

I'm keeping the method name getStateSubject() as it is. Renaming it would mean touching every consumer and the generated factories for little gain, even though the name now reads a bit oddly. Anything that calls getStateSubject() and depends on StateSubject-specific methods probably needs a look. The same goes for the identityStateObservableProvider wiring in AppComponentImpl, which now uses a Holder type. A compile of the whole graph is the real test. It should confirm that the component builds and that getStateSubject() returns the same identity-state value it returned before.